When the invoice number suggestion adds one to a zero-padded number, the leading zeros are lost, so "0105" becomes "106". The suggestion should keep the original width ("0106"), so that suggested numbers match the user's numbering format and need no manual correction.

In showOrderNOInformWindow, when rows with attachments exist, the base number from the first sorted row is turned into a long with StringUtils.toLong and then back into a string by concatenating num + 1 with an empty string. That conversion drops any leading zeros. The same pattern shows up in the data sources' findLatest helpers and in InvoiceEditHelper, so I'll fix all of them the same way. I'll format the incremented value with String.format using "%0" plus the original string's length, followed by "d". This pads back to the input width. The javadoc example also has to change from "1005" to "0105" so that it actually shows padding.

Some edge cases. When the increment overflows the width, as with "999" to "1000", the result simply grows longer, which is fine. An input with no zeros keeps its length, so its behaviour doesn't change. The empty-string guard already returns before formatting. A non-numeric value probably gives 0 from toLong, and that still needs a look. A test should check that "0105" gives "0106", that "999" gives "1000", and that an unpadded "1005" gives "1006".